On 我的Vlog, the second tab of the works pager in Act_MyRoletheory, deleting my only vlog from its details page and then pulling to refresh may leave the deleted post listed. A refresh that finds no posts should empty the list. Otherwise the page keeps showing a post that no longer exists, and tapping it leads nowhere. I want this case covered by a test so the tab is known to clear correctly, and so a later change to the refresh or paging code cannot bring the stale row back unnoticed.

The refresh path on this tab runs through the SmartRefreshLayout smart_SubjectPosts, which fills the RecyclerView rv_personal_my_pia. The risky case is the empty result. List code often replaces its data only when the response has rows, or treats an empty page as "no more data" and returns early, and either way old rows stay. I still need to read the fragment's refresh handling to see which branch an empty first page takes. What the test must pin is what the user sees: after a refresh returns nothing, the adapter's item count is 0.

I'll add a case to MyRoletheoryTest that uses a dedicated account, 13900029004, so the post it creates is the only one. It posts a vlog with Network_ReleasePosts_Request. It reads questionId from the response data by round-tripping through JSON, because getData has no concrete type, and stores it in a Network_QuestionDelete, the request the details page's 删除 sends. Then it opens Act_MyRoletheory with an empty BaseIntent_CarryData, switches vp_personal_worksViewPager to item 1, and gets that fragment's view from the FragmentPagerAdapter.

Ordering matters. I wait until the list shows exactly one item before sending the delete. Otherwise the first load could already return an empty list and the test would pass without ever exercising a refresh. After the delete I call autoRefresh on the refresh layout, which stands in for a pull, and wait for the count to drop to 0. Sending the delete straight through the network layer keeps the test from driving a second activity. Recreating the page instead would show an empty list for the wrong reason, because it would only test the first load.

The test needs imports for Network_QuestionDelete and SmartRefreshLayout. If it fails, the fix belongs in the fragment's refresh callback: on a refresh, clear the adapter's data whatever the response size, then apply any empty-state handling. I'll check whether the other tabs share that callback, since they may have the same gap.